The login interceptor still uses the old helper and Rx entry points. These include ChannelUtils from the config package, MainThreadHelper.runOnMainThread, the terse H0/a calls on the activation observable, and ToastUtils.show. Other interceptors and screens have already moved to the renamed APIs. This file needs to follow so it compiles against the same utilities and reads consistently, with unchanged login behaviour and unchanged messages.

The interceptor routes non-logged-in requests to login. When it is not on the main thread, it posts loginOnMainThread through MainThreadHelper.runOnMainThread. For private-network users it calls requestActivationPrivateNetworkUserByInit, switches threads with H0(e_2.j()), subscribes with a(...) using an Observer2<Boolean>, and shows toasts through ToastUtils.show on error or failure. The neighbouring VipInterceptor is moving ChannelUtils to the channel package and switching to runOnUiThread. Other files are moving to observeOn/subscribe and ToastUtils.showShort. If I leave this file on the old names, it drifts from those shared APIs, and it probably stops building once the old aliases go away.

I'll do a mechanical rename here rather than reworking the flow. ChannelUtils moves to channel.ChannelUtils, runOnMainThread becomes runOnUiThread, H0 becomes observeOn, a becomes subscribe, and show becomes showShort. The scheduler argument e_2.j() and the Observer2 callbacks stay the same. The Chinese toast texts and the LoginSuccessErrorException interrupt path stay untouched. I still need to check that runOnUiThread keeps the same post semantics, and that showShort matches the old show duration. A test should pin two things. Off-main-thread calls must still reach loginOnMainThread on the UI thread. A failed activation must still produce the same toast text without interrupting.